The Robolectric test base only knows how to launch the app and wait for the login screen. Any test that wants to exercise real play has to repeat the whole sequence by hand: typing credentials, creating a character, selecting it and waiting for the map. There is also no easy way to inject a server message. Leftover text-field focus from an earlier test can leak into the next one. The base should offer ready steps for logging in, reaching the game screen as a fresh user, and feeding the client a server message, so that new play-level tests stay short and independent.

Right now the abstract Base class sets up a GameServer, points Session_ME.port at it, closes any open session, and exposes start(), which builds TemMidlet and waits until GameCanvas.currentScreen is the login screen. waitFor idles the main looper in 20 ms steps, for up to 250 rounds. The upcoming PlayTest needs to log in repeatedly, including with wrong and empty passwords. It also needs to get all the way to the map. Writing the tap and type coordinates in every test would scatter magic numbers, so I want one login(user, pass) that types into the two fields and taps the button. I also want a play(user) that chains start, login, waiting for selectChar, creating a "Hero" character, waiting for listChar to hold one entry, selecting it, and waiting until the screen is game and Player.skills has length 2. Waiting on skills matters, because the screen switch alone probably happens before the character data arrives.

For server-pushed messages, I would rather not script the real server. A receive(cmd, values...) helper builds a Message, writes each value as a UTF string or an int, then re-wraps the bytes as a fresh incoming Message and hands it to GlobalMessageHandler.gI().onMessage. That re-wrap makes the handler read the bytes the way it would read network input.

Two smaller fixes belong here. First, TemMidlet.currentEditText is static, and the touch test asserts that it becomes login.tf[0], so I reset it in the setup to stop state carrying over between tests. Second, waitFor currently uses SystemClock.sleep. Under Robolectric that probably advances fake time instead of real time, and the server thread needs real time, so I switch to Thread.sleep and ignore interruption. Tests should pin down reaching the map with the expected name and inventory, the login error text, and the connection failure.